In ClientInfoTask, the field that holds the freshly generated credential is called voipClientInfo even though it is a plain String built by ClientInfoRequestBuilder. It is easy to mix it up with the VoIPClientInfo result the task returns. Several comments also name methods that are not the ones they describe, such as registerClient, onClientInfoLoaded and getBoxService. The naming and comments should match what the code actually does, so that maintainers can follow the flow without being misled. Behaviour must not change.

Right now fetchClientInfo builds a String with ClientInfoRequestBuilder from the allowed characters and a length of min. It stores that string in the voipClientInfo field, passes it to voipApi.addPhoneEntry together with params[0] and params[1], and later hands it to activity.onClientCreated next to the VoIPClientInfo result. A String field with nearly the same name as the result type reads as if it held the client info object. What it really holds is the generated secret sent along with the phone entry. Renaming it to password states what it is and removes the clash with the VoIPClientInfo result.

I am keeping this to a rename plus comment fixes, not reshaping the data flow, for example by passing the string through the result. The onClientCreated call already takes the string as a separate argument, and the field is private, so the rename stays inside this class. The default value stays "" so the state is the same if fetchClientInfo fails before assigning it. The stale comments get fixed at the same time. doInBackground's note should refer to fetchClientInfo, which is the method it calls, not registerClient. The field's Javadoc should name onClientCreated instead of onClientInfoLoaded. The catch-block note should describe the reconnect as happening when the service is bound, not when getBoxService returns one; I still need to confirm that this matches the reconnect code there.

No behaviour changes, so a test only needs to confirm that onClientCreated still receives the same generated string that was passed to addPhoneEntry. It should also confirm that the negative-id path still reports the max-count error.